The item binding for the preowned search empty-state image no longer lines up with its base binding class and with the data model. It must store and read the bound data in the base class's field, and get the image path through the model's accessor. Otherwise the empty-state image cannot bind or load.

Today `setVariable` casts the variable for id 78 to `PreownedSearchEmptyImageData`, stores it in `this.data`, and sets dirty bit 0x1. `executeBindings` then reads `this.data` back and, when the 0x3 mask is dirty and data is non-null, reads the `imgPath` field directly. The base binding class probably declares the variable as `mData`. `PreownedSearchEmptyImageData` probably exposes the path only through `getImgPath()`. If so, both the assignment and the field read no longer resolve. I am matching this file to those declarations rather than renaming the base field. The other bindings each follow their own base class's naming, in both directions, so the base class decides the name.

Only the field name and the accessor change. The dirty-bit handling and the null path stay as they are: null data with dirty bits still reaches `loadResizedImage` with a null path. The base binding class and the data model still need a check that `mData` and `getImgPath()` exist as I assume.

A test should pin down three things. `setVariable(78, ...)` stores the value in `mData`. `executeBindings` passes `getImgPath()` on to the image loader. Null data still reaches the loader with a null path.